Task types, editor types and task states across the umap task code are bare integers. Examples are `getTaskType()` returning 2, `setState(1)`, and `TaskUtils` switching on cases 2 through 9. A reader cannot tell which number means read, write, download, delete or relocation, so it is easy to introduce a mismatch. The numbers should be replaced with named values while every task keeps the exact numeric type and state it has today.

Today `TaskUtils` decides conflicts with raw numbers. The pairwise check returns true when `runningTaskType != taskType`, or when the running type is 1 and the new type is not 1. `isConflictTask(int)` returns true for cases 2 through 9. The comment in `isConflictTask` says delete is 5 and download is 3. The task classes have the same problem: `MapReadTask` returns 1, `MapWriteTask` 2, the downloader 3, both uploaders 4, `RelocationTask` 9. `UMapRemoteEditorTask` maps editor types 1 through 7 onto task types and falls back to 2. Each running task calls `setState(1)`.

I will give each of these numbers a name in one shared constants class and reference those names everywhere. The names must be compile-time `static final int` values, because they are used as `switch` case labels. Each must equal the old literal: read 1, write 2, download 3, upload 4, delete 5, upgrade 6, use-map 7, switch-pallet 8, relocation 9. The conflict condition stays logically identical, and so does the editor-to-task mapping, including the fallback to write for unknown editor types. A test should pin each task's `getTaskType()` value, `isConflictTask` being true for 2 through 9 and false for read, and the editor-type mapping. Any not-yet-converted callers still need a look.